Navigating back to the main screen from LinkCertificationActivity still goes through MainActivity.start4, a name that says nothing about what it does. Navigation into MainActivity should use one clearly named entry point, MainActivity.start, so callers and readers aren't left guessing which numbered variant to pick.

Right now LinkCertificationActivity calls MainActivity.start4() in two places. One is the confirm button of the completion dialog in showCompleteDialog, which also calls finish(). The other is onBackPressed, which skips super and so leaves this screen open. The "4" suffix is unclear. It is part of a wider cleanup where methods get names that say what they do, the same way the popup factories become create and the adapter listener setter becomes setOnItemButtonClickListener. So I'll switch both call sites to MainActivity.start(). I'll also fix the two comments that mention start4, so they don't describe a method that no longer exists.

The behaviour stays the same. The dialog still finishes the activity, and back still doesn't call super. I still need to check that MainActivity.start exists, takes no arguments and does what start4 did. I also need to confirm that every other caller of start4 is updated. Otherwise the build breaks. A test should pin down that both paths still open MainActivity, and that only the dialog path finishes this screen.